Reading the app's stored settings is inconsistent. Some screens call Prefs.get, others call Prefs.getString, others call Prefs.getStringOrDefault, and the editor comes from either Prefs.getPreferences or Prefs.sharedPreferences. This makes the code harder to read and to change. The settings helper is being consolidated into a single class with one naming scheme. Every caller, including the letter-sending screen, should read its values through that scheme. The screen's avatar and verification behaviour must not change.

In the letter-sending activity, every settings read goes through Prefs.get. This covers the stored avatar under "aevter", which loads twice: once circle-cropped with headerOptions and once with imageOptions for the anonymous choice. It also covers "auth", which is read three times. The rl_money click compares it to "1" to decide whether a price can be set. The dialog and onRequestPermissionsResult then switch on it, where "0" opens SFZActivity. The Prefs class is being consolidated around getString(key), getString(key, default) and getSharedPreferences(). Once that happens, Prefs.get no longer fits the scheme, so this file needs to call getString(key) instead. I'm doing a plain rename and not adding default values, so that behaviour stays exactly as it is now.

The one thing to check is whether getString(key) returns the same result for a missing key as Prefs.get did. The code calls auth.equals("1") and switches directly on the returned string, so a null return would throw. I probably want getString(key) to return an empty string rather than null. I still need to confirm that in the new class. Glide should accept whatever the avatar read returns. Other callers are moving at the same time: CompleteActivity and AuthInterceptor also change their imports and method names, and PersonEditPresenter changes its method names. A test should fix three things: the "auth" value ("0", "1", "2", missing) drives the same branches as before, a missing key does not crash the money click, and the avatar loads into both views.